Each time the volume popup in VideoVolumnWidget is shown, it registers a settings content observer. Closing the popup, whether by tapping outside or any other way, leaves that observer registered. Observers pile up across shows and keep firing after the popup is gone. Every observer should be released when its popup closes.

Right now registerContentResolver creates a new SettingsContentObserver on each show and registers it on Settings.System.CONTENT_URI. Its comment says every show needs its own dismiss to unregister it. Nothing ties that to the popup's lifecycle, though. The popup is outside-touchable, so it can close without going through whatever path calls unregisterVolumnObserver. The observer then stays registered and holds the context and handler, and the next show adds another one. The fix is to hang the cleanup on the popup itself with a PopupWindow.OnDismissListener that calls unregisterVolumnObserver. Dismiss fires for outside taps, the back key and explicit dismiss calls alike, which beats chasing each close path.

An explicit dismiss path may also call unregisterVolumnObserver. That would now run twice, so I still need to check that it tolerates an already-unregistered or null observer. I'll also reword the comment to describe the new pairing. A test should show the popup, close it by an outside touch, and confirm the content resolver has no observer left. Repeated show and dismiss cycles should not build up observers.